When a request for categories or effects fails after the user has already left the catalogue screen, the app still tries to show a long toast with the raw server response. The toast shows up out of context, or the call can fail because the fragment is gone. Failures that arrive after the screen is closed should be ignored silently.

Both failure callbacks, onFailure in CategoryResponseHandler and in EffectListFragment.EffectsResponseHandler, call Toast.makeText with the fragment's getContext() and the raw response string. They never check whether the fragment is still attached. These are async HTTP handlers, so a reply can land after the activity has been paused, stopped and destroyed. By then getContext() is probably null, and any toast is meaningless to the user. The cleanest fix is a fragment.isAdded() guard around the toast in each handler. The rest of onFailure stays as it is, and the grid is still left untouched. I'd rather guard at the point of use than try to cancel requests on destroy. Cancelling would mean tracking every request handle, and a reply could still slip through between cancel and delivery.

The test builds MainCategoryActivity with network off and gets the EffectListFragment. It then runs the controller through pause, stop and destroy, and calls onFailure on fresh instances of both handlers with a 503 and a body of "Service unavailable". It should assert that ShadowToast.getLatestToast() is null, which shows that neither handler raised a toast or crashed once the screen was gone.